MessagesChatDialog, like many other places in the codebase, checks Android versions against bare numbers such as 21. Readers must know what each number means. The checks should name the Android release they mean, so intent is clear and consistent across the project, with no change in runtime behavior.

In MessagesChatDialog the window setup compares Build.VERSION.SDK_INT against the literal 21 in two places. The first clears FLAG_TRANSLUCENT_STATUS. The second adds FLAG_LAYOUT_IN_SCREEN and clears FLAG_TRANSLUCENT_STATUS. Both work, but the magic number hides that the real gate is Lollipop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the branches taken and the flags applied all stay the same. The same cleanup is going on in other classes: 22 becomes LOLLIPOP_MR1, 24 becomes N and 28 becomes P. Other files with similar literals probably still need a look.

I'm not adding a helper function for the version check, because the bare constant in place reads plainly and keeps the change mechanical. Since behavior is identical, no new test is needed. At most, existing dialog tests on devices below and above API 21 should still pass.